The place-picker result handling in SignUpActivityTwo is hard to read. It builds an unused Location before making the real one, and it matches its error branch on a bare literal 2, not a named result code. Clean both up without changing behaviour, so the handler is clearer to maintain.

In onActivityResult, the RESULT_OK branch reads the place's address, latitude and longitude as strings and passes a new Location(address, latitude, longitude) to viewModel.setLocation. Before that it also creates `val location : Location = Location()`, which is never used. That line is dead and can simply go. The other branch matches the magic number 2, and the comment says only RESULT_OK and 2 are handled. PlaceAutocomplete has a named RESULT_ERROR constant for this case, and the branch already calls PlaceAutocomplete.getStatus. So I'll match on PlaceAutocomplete.RESULT_ERROR and update the comment to name it.

This should be a pure readability change, provided RESULT_ERROR really equals 2 in the Places library version the project uses. I still need to confirm that, since behaviour only stays the same if it does. Any other result code, such as a cancel, still falls through with no action. A test would pass RESULT_OK and check that setLocation gets the parsed values. It would also pass RESULT_ERROR and check that the error dialog appears.